The device management detail change fragment no longer builds against the rest of the privacy module. The callback interface, the ViewPager adapter class, the ChangeSet item properties, the theme colour property and the custom ViewPager's adapter setter it uses have all been renamed or reshaped elsewhere, so this screen fails to compile. The fragment should work with the current types again and behave as before: it shows the change deltas in a paged view with tabs, colours the detail button from the theme, and tells the host activity when the user taps the button.

This fragment builds a map of deltas from the ChangeSet and feeds it to a pager adapter on a CustomViewPagerWithDynamicHeight. It casts the host activity to a callback interface and uses that callback to report completion when the detail button is clicked. Right now every one of those touchpoints refers to names that the surrounding code no longer offers. It uses DraftsSyncDelegate with onFragmentFinished, DeviceChangeDetailPagerAdapter, a setFragmentAdapter method, buttonBackgroundColor2 on the theme, and the deviceManagementItemsView, appPermissionItemsView and dataCollectionItemsView properties on ChangeSet. The fix is to point the fragment at what exists now.

For the callback I switch the field type and the activity cast to PrivacyItemListener, and the click handler calls onFragmentResult. The arguments stay the same: true, then the DEVICE_MANAGEMENT_DETAIL_CHANGE_FRAGMENT type twice. I should check that onFragmentResult's parameters still line up in that order. The comment about the cast throwing ClassCastException needs the new interface name so it stays accurate. Every activity that hosts this fragment has to implement PrivacyItemListener, and that is worth a look across the project.

The adapter becomes DeviceManagementDetailChangeFragmentAdapter, built with the same childFragmentManager, the 1 flag, the results map and the context. On the view pager, the Kotlin property fragmentAdapter replaces the setter call. I could keep the setter form if it still compiles, but the property assignment is the idiomatic way and matches how adapter is assigned on the line above. Both assignments must keep using the same adapter instance so the dynamic height logic measures the pages that are actually shown.

In collectDeltas the three nullable ChangeSet properties are now deviceManagementItems, appPermissionItems and dataCollectionItems. The keys DEVICE_MANAGEMENT, APP_PERMISSIONS and DATA_COLLECTION stay the same, because the adapter and the tab setup probably depend on them. The null-skipping with let is kept, so a change set with only one category still yields a one-entry map, and the tab behaviour for one versus several entries does not change. I should confirm that these properties are still of type ChangeSet.Delta.

The button colour now reads buttonBackgroundColor, still converted with toInt before setBackgroundColor. If that property is absent from the config, the button keeps its default background as before. A test should check a few things. Given a ChangeSet with two categories, the pager adapter gets a map with the matching keys. A themed colour is applied to the detail button. A click calls onFragmentResult on a PrivacyItemListener host with true and the fragment type. A host that does not implement the interface fails at the cast.